In WithdrawApi, each callback method only calls back when the server answers with a body. If the request fails before any answer arrives (no network, timeout, an unreadable reply), the caller hears nothing. It cannot tell a failed request from one still in flight, so a screen waiting on a withdraw call can hang with its spinner running. I want every callback method to always call back on such a failure, using the usual response type and an answer that marks the request as failed offline. Callers then handle it the way they already handle server results, and the docs should say so.

Today every method in WithdrawApi enqueues a Retrofit call. From onResponse it calls back only through `response.body()?.let`. Every onFailure body is empty: getSystemWithdrawInfo, the withdraw settings, details and list calls, the WeChat account setters including the SetWeChatAccountInfoReq overload, and the submit calls. The KDoc above getSystemWithdrawInfo even states the rule: HTTP errors and transport failures never reach the caller. One comment notes that network and conversion failures surface neither as a callback nor as an exception. So a caller waiting on a result gets no signal at all.

The cause is simply that onFailure swallows the Throwable. I could pass the Throwable out, or add a second error lambda. Both would change every signature, and every caller in the app would have to change with them. The callbacks already receive a BaseRsp, or a BasePageRsp for the list call, and callers already have to inspect the server's result code inside it. The lighter route is to hand them a response of the same type that stands for "no answer, offline". I plan a small generic factory, failedRsp(), in the adcamp models package, plus failedPageRsp() for BasePageRsp because that is a separate type. Each onFailure then calls `callback(failedRsp())`, or the page variant for the withdraw list. The factories need a type parameter so the compiler can infer it from each callback: BaseRsp<Any>, BaseRsp<GetSystemWithdrawInfoRsp> and so on. AccountApi uses nullable payload types, so the factory must allow those too.

Edge cases matter. onFailure also fires when a call is cancelled, so a caller that cancels on teardown now gets a callback it did not get before. I still need to check whether any caller cancels these calls. A response that arrives but has a null body still skips the callback. That covers non-2xx codes and 204/205. This work covers only failures before any answer, and I should keep the docs accurate about that rather than claim the callback always fires. Retrofit delivers onFailure on the same callback executor as onResponse, so callers keep the threading they already rely on. The offline answer's payload will probably be null. Callers that read the data without first checking the result code need a look.

The same gap exists elsewhere. AccountApi and ArticleApi in the adcamp package, and NewsArticleApi in the news package, have the same empty onFailure bodies. I will give them the same treatment. The news package has its own models, so it needs its own pair of factories. The comments and KDoc that describe the "only on a non-null body" rule must be rewritten everywhere, or they will contradict the code.

I also need to confirm what code the offline answer carries, and that it cannot collide with a real server code callers already branch on. That depends on what BaseRsp's code field means in this project, and I still have to check it.

A test should fail a call with an IOException, using a fake Call or a server that drops the connection. It should assert the callback runs exactly once with the offline answer, for both BaseRsp and BasePageRsp methods. A second case should confirm that a 2xx reply with a body still reaches the callback unchanged.